When a signed-in user picks an earthquake warning intensity range and taps done, the screen closes and the new range is kept locally even when the server refuses the save. The user then believes the change took effect. A refusal should keep the screen open, show the server's message, and leave the locally stored range unchanged. Guests should keep working as they do now.

Today `savePushScopeSet` in `EqScopePresent` calls `select()` from `onNext` whenever any response arrives. Per the doc comment, that stores the setting locally and leaves the screen. `ErrorHandleSubscriber` only catches transport errors. A `BaseResponse` that comes back with a failure is treated as success, so a refused intensity (the first position sends 3, the others go up from there) is kept on the device. I will check `isSuccess()` first. I only treat a failure as a refusal when `AccountManager.getInstance(mActivity).isLogin()` is true. A guest has no server-side setting, so their failed response should still save locally and close, as before. On a refusal I pass `getMsg()` to `mRootView.showMessage`.

The activities' `showMessage` bodies are empty today, so both need to show a snackbar. `BulletinScopePresent` has the same flaw and gets the same guard. A test should sign in, delete the user on the server, pick an intensity and tap done. It should then assert that the server's "请先登录" message appears, the activity is not finishing, and the stored earth receive range stays 0.